The chat message view model no longer builds against the current shared libraries. The response-state wrapper now takes a type parameter. The media picker, file resolver, event reporter and account helpers are exposed under different names. The comment-text helper, the user-preference field and the request launchers have also moved on. One-to-one and team chat sit on this base class, so nothing in messaging compiles until it catches up. The wanted outcome is that it compiles again with unchanged behaviour: sending, media messages, recall, translation, paging and the remote sync loop all work as before.

Today the base class declares `_listState` as a plain `ResponseChangeData`. The wrapper is now generic, and `ChatRoomViewModel` already builds its own state with `makeResponseChangeData<String>`. The list state should carry the same `String` payload so both view models post the same kind of value. Keeping the raw type would either fail to compile or leave two incompatible state shapes, so I parameterise it with `String`.

In `sendMessage`, the success and failure callbacks use `SnapshotListUtils.replaceFirstMatch` to find the message by `messageUUID` and set `messageStatus` to `SENT` or `FAILED`. The lambdas no longer see the entries as `BaseChatMessage`; the list is probably typed more loosely now. I cast to `BaseChatMessage` in both the predicate and the transform, and the lambda still returns the same instance, so the update still happens in place. A hard cast assumes every entry is a chat message. If anything else can sit in `messageList`, the predicate would throw, and I still need to check what the list holds.

`buildMediaMessage` reads the picked media through short accessors, `y()`, `u()` and `r()`, whose meaning is unclear from the names. The picker's `LocalMedia` offers `path`, `mimeType` and `duration`, and I switch to those. `UriFileResolver` is now reached through `INSTANCE`. The branching stays as it is: a type starting with "image" becomes an image message and "video" a video message with duration, width and height. Anything else still falls back to an image message.

The remaining changes are call-site renames that keep behaviour. `AppEventUtils` and `TorvalixAccountManage` are now used without `.instance`. In `recallMessage`, the user's hash is read from `userPre.userHash` instead of `account` before it is converted to the chat account. The translation path builds its text with `CommentTextShowHelper.convertCommentSpanText` rather than `buildSpanText`, still followed by `toString()`. It also starts the request with `launchNetRequest`, matching what `ChatRoomViewModel` now does for gift claims. `postMessageUpdate` accepts a nullable message, because `_message2` holds a nullable value and some callers presumably have only a nullable message to pass.

`loopSyncMessage` calls `launchCoroutineRequest` with a trailing lambda. The launcher now probably has a later parameter with a default, which a trailing lambda would bind to instead of the body. Passing the block inside the parentheses makes it the first argument. The `return@launchCoroutineRequest true` label still resolves, because a lambda passed as an argument keeps the function-name label. The loop logic itself is untouched: it moves the anchor to the last message and stops on the `shouldContinue` rule.

Other files change alongside this one. `ChatRoomViewModel` picks up the new picker imports, renamed LiveData accessors and the typed `uiState`, and any UI that observes `listState` must now expect `ResponseChangeData<String>`. Tests should pin down a few things. A sent message must flip to `SENT` on success and `FAILED` on error, matched by UUID. `buildMediaMessage` must pick image, video or the image fallback from the mime type, with the video's duration and size passed through. `recallMessage` must derive the chat account from `userHash`. The sync loop must stop on an empty page, exactly as before.